Our Android code still wraps many findViewById calls in explicit casts such as (TextView), (RelativeLayout) or (Button). The framework method has been generic for a while, so these casts only add noise. The IDE flags them as redundant, and the warnings bury the ones that matter in view holders, fragments, activities and their inner dialogs. I want these lookups cleaned up across the affected classes so they read plainly. This is a tidy-up only: each field must keep the same view and the same type, and no screen or dialog should act any differently.

At present, every view-binding block in this class, like the others I'm touching, assigns fields through casts. In the BeneficiaryViewHolder constructor, rowLayout is cast to LinearLayout, nameText and the others to TextView, deleteLayout to RelativeLayout and imageView to ImageView. The inner dialogs do the same. backLayout is cast to RelativeLayout, the buttons to Button, modeSpinner to Spinner, pinLayout to LinearLayout and pinEdit to EditText. Each of these lookups hands back exactly the type the field already declares, so the cast does no work.

This works because findViewById on View, Activity and Dialog is declared as a generic method returning T, where T extends View. The compiler infers T from the field being assigned, so the explicit cast is redundant. It does not add checking. If the layout ever holds a different widget under that id, the inferred version still fails at runtime with a ClassCastException at the assignment. Dropping the cast keeps that behaviour and only removes the warning. The one condition is that the project compiles against an SDK level where the generic signature exists. Since these casts are flagged as redundant, that condition is probably already met.

I'll just remove the casts rather than bring in view binding or a field-injection library, even though the repeated boilerplate might tempt me. Either of those would change how layouts get inflated and how the dialogs reach their views, and the task is a no-behaviour cleanup. I'm also not touching the field declarations. Inference depends on them, so they have to stay as they are. I'm doing this in small pieces, so some casts in this class stay for now, such as accountText, mobileText, the TextInputEditText cast on amountEdit in the first dialog, and noButton. They are harmless, and I can finish them in a later pass. The same mixed state shows up in the other files changing with this one.

I need to watch a few edge cases. A third-party widget like the Pinview in the login dialog still extends View, so inference covers it. A field whose declared type is wider than the cast would also stay type-correct. It would just no longer get the narrower type at the call site. For the lines I'm changing, each cast matches the field type, so that doesn't happen. Calls through this.findViewById inside the Dialog subclasses resolve to Dialog's generic method, so they behave the same. The same pattern runs through LoanPaymentFragment, SettingsFragment, Login, AepsLedgerAdapter and more, so those get the same treatment.

There's no logic to unit-test, so the checks are build-level and smoke-level. The project must compile with no new errors, and the inspection count for redundant casts should go down. The beneficiary list, the transfer, PIN and confirm dialogs, and the other touched screens should still inflate without a ClassCastException and still respond to their buttons as before.